The player wrapper that adapts the video engine's player to our ITiktokPlayer interface is hard to read and maintain because nearly every overridden method uses throwaway parameter names such as i, i2, j, z, f, f2, str and map. Anyone reading a callback like onError or onVideoSizeChanged, or a setter like setVolume, has to look elsewhere to learn what each argument means. The parameters should carry names that describe their meaning, such as what/extra, width/height and left/right, so the file reads on its own. Behaviour must stay exactly the same.

Right now TiktokPlayerWrapper implements ITiktokPlayer and also acts as the engine player's buffering, source, error, info and video-size listener. Every one of these overrides takes parameters named i, i2, j, z, f, f2, str or map and, apart from the empty setKeepInBackground and setLogEnabled, passes them straight to either a listener field or the wrapped player field. Take onVideoSizeChanged(int i, int i2): it forwards to videoSizeChangedListener with 1 and 1 as the last two arguments. You cannot tell from the signature which int is the width and which is the height. onError and onInfo have the same problem, since i and i2 hide the usual what/extra pairing. setVolume's f and f2 hide left and right.

The cause is just naming. No logic is wrong. The bodies are already thin delegations, so the only thing standing between a reader and understanding is the identifiers. I want names that match what each value is and, where possible, what the downstream call does with it: percent for onBufferingUpdate, url for onSourceChanged, what/extra for onError and onInfo, width/height for onVideoSizeChanged, position for seekTo, type for setAudioStreamType, headers for the map in setDataSource, and path for the String overload. For setIntOption the body calls player.setOption with the same two values, so key/value fits. setSocketBuffer passes its value to setCacheSize, so size works. The boolean setters get looping, quiet, screenOn, keep and enabled. setWakeMode keeps context and names the int mode.

I could have added javadoc to every method and left the parameter names alone. Comments drift, though, and a descriptive parameter name documents itself at every use inside the body. The existing comments, such as "Quiet play means muting the engine player" and the one about the socket buffer becoming the cache size, already explain the less obvious mappings. With better names those comments and the signatures reinforce each other. I'm also not changing how any method behaves, including the null checks on player and on the listeners, or the false returned when no error or info listener is set.

There are edge cases to watch. Java parameter names are not part of a method's signature, so the @Override annotations and the ITiktokPlayer contract are unaffected. The two setDataSource overloads keep their parameter types, so overload resolution doesn't change. setKeepInBackground and setLogEnabled have empty bodies, so renaming their boolean only affects readability. I need to make sure each new name doesn't shadow a field. The fields I use here are player and the various listeners, and none of the new names collide with them. I also need to check that every use inside each body gets renamed, because a leftover i would no longer compile. That is a useful safeguard in itself.

Nothing else should need to change. Callers bind by position, not by name. I should still glance at whether anything reflects on parameter names, which is probably not the case for a player wrapper. The other overrides in the file that aren't being touched here can keep their current form.

No new test is needed for behaviour, since semantics don't move. If there is coverage, it should confirm that the forwarding is still positional and correct. onVideoSizeChanged should still pass width, then height, then 1 and 1. onError and onInfo should return the listener's result, or false without one. setVolume should pass left and right in order. setQuietPlay should still map to setMute.